SessionConfigs refers to its companion, its serializer and the missing-field error helper through opaque names (q93, c61.D, p93.a.d()). As a result, nobody can tell how incomplete decoded settings are rejected. The code should read clearly, and behaviour must not change.

Right now the SessionConfigs constructor takes a seenFields bitmask. If (seenFields & 31) != 31, meaning not every one of the five fields was seen, it calls c61.D with the mask, 31 and p93.a.d(), then runs throw null. The companion is typed q93. None of these names says what it does. The comment beside the call even has to explain the trailing throw null in terms of c61.D. The fix is to give these pieces readable names. The companion becomes SessionConfigsCompanion. The descriptor comes from SessionConfigsSerializer.INSTANCE.getDescriptor(), which names the class and its five fields. The reporting call becomes Logger3.throwMissingFields.

I keep the mask test, the constant 31 and the throw null fallback exactly as they are, so construction still stops if the helper ever returns. The comment gets updated to use the new helper name. Any other callers of q93, p93 or c61.D probably need the same renaming; I still need to check for them. A test should pin two things down. Constructing with a mask lacking any of the five bits has to fail. Constructing with all five bits set has to assign every field.